Opening the agent's brand-change popup corrupts the user's real brand list kept in Global. The first brand gets renamed and placeholder rows get appended, and other screens reading that list then show them. The popup should leave the shared list untouched.

Right now BrandChangePopup takes the list straight from Global.instance().getAgentCodeBaseList(). It then calls setBrand_name on element 0 and appends several new AgentCodeBase("2222") sample rows. Because that is the same list object held by Global, every other reader sees the renamed first brand and the extra rows. The existing comment even admits this. A shallow copy such as new ArrayList<>(...) would stop the appended rows from leaking, but the rename acts on the shared AgentCodeBase object itself, so the elements have to be copied too. fastjson is an easy way to get a deep copy here: serialize with JSON.toJSONString and then call JSON.parseArray into AgentCodeBase. That relies on AgentCodeBase round-tripping through fastjson, which I should probably confirm. An empty list would still break on get(0), as it does today.

The test should put a single brand in Global, build the popup on a Robolectric activity, and then assert that Global's list still holds only the original brand name, with no rename and no added rows.